The login screen's binding class is hard to read and maintain. Its text handling for the username and password fields, its LiveData writes, and the login network request all go through helpers and types with short, unclear names. Nobody can tell at a glance what a call does or check it against library documentation. I want this class to use the standard, readable data binding, LiveData and RxJava APIs directly. Two-way binding of both fields and the login request must behave exactly as they do now.

Right now the binding does three things through opaque names. The two inverse-binding listeners read the edit text with `f.a.a.a.g.r_2.d0` and write it into the view model with `.i(...)` on a `g.q.o_2<String>`. `executeBindings` wires text watchers with `r_2.S0(view, null, null, null, callback)` and pushes values with `r_2.Q0`. Case 2 of the click handler builds an `RqLogin` and runs the request through `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new LoginCallback(...))`. The logic is plain generated data-binding code. Only the names make it unreadable, and the class already imports `androidx.lifecycle.LiveData` and other androidx types, so the readable counterparts belong naturally here.

From how each call is used, I'm reading the helpers as the standard text-view binding adapter operations. `d0` gets the text as a string. `S0` takes before, on, after and an `InverseBindingListener`, so it sets the text watcher. `Q0` sets the text. `o_2` is the mutable LiveData held in `viewModel.password` and `viewModel.username`, and `.i` is its value setter. So I'm switching to `TextViewBindingAdapter.getTextString`, `setTextWatcher`, `setText`, and `MutableLiveData.setValue`. The Rx chain has the same shape as observe-on-main-thread, subscribe-on-io, subscribe. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)` and keep the original operator order rather than reorder it to the more usual subscribeOn-first. Behaviour should not shift in a refactor, and for a single source the order of these two operators doesn't change the threads anyway. The other activities and bindings touched in this sweep use the same replacements, though `ResumeActivity` still observes `viewModel.resume` with `.e(...)`, so the codebase does not yet read the same way everywhere.

I considered a thin wrapper with meaningful names around the existing helpers, but that keeps two vocabularies alive and hides the real APIs. Calling the library classes directly is simpler, and it's what generated binding code normally looks like.

Edge cases. `setValue` must run on the main thread. The inverse listeners fire from the text watcher on the UI thread, so that holds. The null checks on `viewModel` and on each LiveData field stay exactly as they are, as does the `setSystemType(3)` / `setIsRecruiter(0)` setup. The dirty-flag masks `0x19L` for password and `0x1aL` for username are left alone, so text is pushed under the same conditions. In `onFieldChange` the casts become raw `(MutableLiveData)`, and the `onChangeViewModelPassword` / `onChangeViewModelUsername` signatures change to match. Those are private, so nothing outside the class depends on them. `TextViewBindingAdapter.setText` already skips redundant updates, which matters for avoiding cursor jumps during two-way binding. I'll still confirm the helper being replaced behaved that way too.

Elsewhere, `LoginViewModel.password` and `username` must actually be declared as `MutableLiveData<String>`, or the assignments won't compile, so the view model needs a look. `LoginCallback` must be an RxJava observer that `subscribe` accepts. `RecruitApi.login` should return an io.reactivex type. I also need the RxAndroid and RxJava imports, and I need to check that both libraries are declared dependencies. Other files still carrying the old short calls probably need the same pass. I'll also check that the old imports can go once nothing references them.

For tests, I'd pin down the round trip. Typing into `passwordEdit` and `usernameEdit` should update the corresponding LiveData. Setting the LiveData should update the field text. With a null view model, typing should not crash. Tapping login should send one request whose callback runs on the main thread, with the request built from the current field values. A quick compile of the whole module is the first gate, since most mistakes here would be type mismatches.